When the remote process edits a friend's remark through the AIDL service, its success and failure messages ("修改备注成功", "修改备注失败  原因：…") go through an unclear helper, n_2.d. Make these messages show as the app's normal toast, the same way the call screens and other utilities report them.

Today AidlService calls TIMFriendshipManager.modifyFriend. In the TIMCallBack, onError passes the failure reason to n_2.d, and onSuccess posts the event on EventBus and then calls n_2.d with a fixed success text. It is unclear what n_2.d actually does. Other classes are moving to ToastUtils.show for the same kind of user-facing text, for example BusyCallListener and AcceptCallListener, which used n_2.c. So I'll switch both callbacks to ToastUtils.show and swap the s.g.n_2 import for com.ralvidex.guohao.utils.ToastUtils.

The message texts, the EventBus post and its order stay as they are. One thing still needs a look: the callback runs inside a Service, possibly off the main thread, so ToastUtils.show should be checked for calls from a background thread. A test should check that a failed modifyFriend shows the reason text, and that success shows "修改备注成功" after the event has been posted.